When a user taps Duet on a video's share sheet and has refused the required permissions permanently ("don't ask again"), the app gets stuck in a loop. After the refusal it starts the duet flow over, shows the settings dialog again and asks for the missing permissions again. Because the system refuses at once, this repeats. The app should ask once, then leave a single settings dialog open so the user can go grant the permissions. The celebrity flow on the same sheet has the same problem. A test should cover the duet case.

In VideoInteractionsFragment, onRequestPermissionsResult handles request codes 1100 (duet) and 1200 (celeb) the same way. It walks grantResults, and at the first PERMISSION_DENIED it clears allpermissionGranted and breaks. If everything is granted it launches the next activity. In every other case the else branch calls startDuetFlow() or startCelebFlow(). The comment says the whole flow restarts: the settings dialog shows again and the missing permissions are requested again. When a permission has been refused for good, the system returns denied immediately without showing a prompt. So each restart stacks another dialog and another request, and the loop never ends.

The fix is to restart only while the system can still ask. At the same point where I record the first denial, I store shouldShowRequestPermissionRationale(permissions[i]) in an askAgain flag. The else branch becomes "else if (askAgain)". When the rationale check is false, nothing restarts, and the settings dialog from the first pass stays open as the one way forward. I considered tracking retries with a counter or a field, but the rationale check already says whether asking again can do anything, and it needs no extra state. The check covers only the first denied permission, because the loop breaks there. That seems acceptable, since restarting asks again for whatever is missing. The celeb branch gets the same change so the two paths stay consistent.

One edge case: a permission refused for the first time still returns true from the rationale check, so that flow restarts exactly as it does today. Only refusals the system will no longer prompt for stop the loop. The exception handling around each branch stays the same.

The test in ForYouFeedTest opens the share sheet for a video, taps duet_layout, and answers the recorded permission request with PERMISSION_DENIED for every permission. Under Robolectric the rationale check probably returns false by default, which models a refusal for good. After idling the main looper, the test asserts that the last requested permission is still the same request object, meaning no second request was made. It also asserts that exactly one AlertDialog is showing.